In the voice message settings member list, a row whose userid matches no member in the loaded member list keeps the avatar, name and manager badge left over from a recycled row. Such rows should show the userid and the default avatar, with no manager badge.

Inside the adapter's row binding, the avatar, nickname and probably the manager icon get set only inside the loop over mMemberList, when item.getUserid() equals a member's userid. Views are recycled, so when no member matches, nothing resets them. A stale avatar, name or manager badge from another row then shows up beside this user's checkbox, which is misleading in a selection list. The code comment even notes this behaviour.

I want to reset the row to defaults before the loop runs: R.mipmap.user_default for iv_icon, the userid passed through DingUtils.getLimitLengthName for tv_name, and manager_icon hidden through setHideGone. When a member does match, the existing loop overwrites these values as it does now. Setting defaults up front is simpler than tracking a found flag and adding an else branch after the loop. I also update the comment. A test should bind a recycled row first to a matched user and then to an unmatched one, and check that it shows the default avatar, the shortened userid and no manager icon.